The single-value chains here, starting with the agenda session reminder use case, route their mapping step through c_2, an unclearly named class whose behaviour depends on a trailing mode integer. That makes the pipeline hard to read and leaks the concrete class into repository signatures. The mapping step should be a plainly named operator, and callers should only see Single.

Today SetReminderForAgendaSessionUseCase builds its result as a c_2 wrapping the g_2-wrapped BackgroundTask, with a FunctionAdapter around SetReminderForAgendaSessionUseCase$execute$2.a and a final argument of 2. That 2 apparently selects map behaviour, which the comment describes: a success goes through a fixed mapping step, and an error from the callable skips that step and reaches the subscriber. I'll use a dedicated two-argument SingleMap instead of keeping c_2 with its flag, so the intent sits in the type rather than in a magic number. The source and the mapper stay the same.

The same pattern appears elsewhere. ModeratorStorage and PartnersStorage declare c_2 as their return type, and those methods should return Single instead. Use cases that hold the result of getLocalEventWithComponents in a c_2 local need to be retyped, and any other c_2 call sites still need a look. Tests should pin down that a successful value comes out transformed by the mapper, and that an error passes through to the subscriber without the mapper ever running.